Several Robolectric test classes each carry their own private copy of two helpers. One writes a single-colour PNG "work" into the app's eraser folder, and the copies differ only in size and colour. The other idles the main looper until a condition holds. The duplicated code drifts and clutters every test. I want one shared version of each helper, available to all app tests, so that each test only states the size and colour it needs and behaves exactly as before.

The editor tests' `openEditor` builds a 40x40 bitmap, erases it to WORK and compresses it as PNG into `eraser_1.png` under `getExternalFilesDir("eraser")`. The same class keeps a private `waitFor` that idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. WorkTest has a near-identical `writeWork(name)` that is fixed to 100x100 blue and returns the File. ModuleTest has a no-argument `writeWork` that is fixed to 40x40 red. WorkTest also calls `waitFor`, and it probably had its own copy too. Every test already extends `AppTest`, so that base class is the natural home. Keeping per-class helpers would only preserve the drift.

The shared `writeWork` takes the name, width, height and colour, and returns the File, because WorkTest's delete test needs the file handle. Callers that ignore it are unaffected. I'll move `waitFor` up unchanged, with the same 250 iterations and 20 ms sleep and the same final `assertTrue`, so timing semantics stay identical. After the move, each test class drops its now-unused imports: `FileOutputStream`, `BooleanSupplier`, `ShadowLooper` here, and `Bitmap` and `File` in ModuleTest. The `File` import here stays only if it is still used elsewhere in the class, which I need to check. No new test is needed. The existing suites passing with the same sizes and colours is what pins this down.